The ZenvaRio reporter still imports AnalyticsReporter and EventTracker from old packages, and it gets its context through an accessor the rest of the SDK no longer uses. It needs to build against the current package layout so that realname/ZenvaRio events are still tracked.

Today ZenvaRioReporter builds a map of event fields, including is_adult from RealNameManager's config when one is present. It then calls EventTracker.getInstance(LightGameSdk.getInstance().getContext()).track(map). Its imports point at game.sdk.light.common.config.stats.AnalyticsReporter and game.sdk.light.feature.network.track.EventTracker. Related classes now pull AnalyticsReporter from lib.light.game.account.common.stat. They also get the context through LightGameSdk.getTtAppId().getContext(), as DownloadManager does. So this file is probably left referring to locations and an accessor that no longer line up.

I'll move both imports to the new packages, AnalyticsReporter to lib.light.game.account.common.stat and EventTracker to tracker. I'll also switch the context lookup to getTtAppId().getContext() so it matches the siblings. I'm not going to keep a local adapter, because nothing else appears to use the old paths. The tracking logic and the map contents stay as they are. A test should check that track still receives the map, with is_adult set as before when a realname config exists.